BarCodeBuilder.toString still gets its formatting culture through CultureProvider. The rest of the codebase is moving to a single CultureInfo class for current and invariant cultures. This spot needs to follow suit, so that culture handling is consistent and the builder stays in step with its peers.

Right now toString builds "BarCode: {0}:{1}" from getEncodeType() and getCodeText() through StringHelper.format. It gets the culture from CultureProvider.getCulture(). Its own comment says the result should use the current culture. Related code is switching to CultureInfo: getCurrentCulture() and getInvariantCulture() replace the older Culture, NumberFormats and CultureProvider entry points. So I'm moving this call to CultureInfo.getCurrentCulture() and swapping the import to match. I'm not using the invariant culture here. SingleDecodeType.getString uses invariant, but this method is documented as current-culture and I'm keeping that meaning.

Behaviour should not change, provided CultureInfo.getCurrentCulture() returns the same thing CultureProvider.getCulture() did. That still needs a look. Any other callers of CultureProvider in this file probably need the same update. A test should check that toString still gives "BarCode: <type>:<text>" for a known encode type and code text. Ideally it should also check that the result is unchanged under a non-default current culture.